The tones list screen misbehaves when the feed is not perfectly formed. If one entry lacks a link or a name, the rows after it stop working: tapping them does not play the right tone, and long-pressing to set a tone as the ringtone does not save the right sound. Offline, the screen shows whatever list was cached last, even when a different list was opened. Each row should play and set its own sound, and a cached list should only appear for the link it came from.

Two faults in the sirens screen need fixing. First, an entry missing "link" or "name" appears to shift or corrupt the data for every row after it. Probably the parsing loop either stops at the first bad entry or fills parallel lists that then drift out of step with the adapter's positions. So a click or long-press at a given position resolves to the wrong URL, or to none. Second, the offline fallback probably reads one shared cached response and does not check which link it was stored for. Opening reciter one after caching reciter two then shows reciter two's naats.

For the parsing, I want each row to keep its own fields together, with an absent field read as empty rather than thrown on or skipped in a way that misaligns indices. For the cache, I should key it by the requested link, so a miss offline leaves the list without an adapter instead of showing foreign data. Keying by link also leaves the existing offline case unchanged, where reopening the same link shows "1. Naat Three".

The tests need to fix these outcomes in place. In the no_link feed, clicking the last row must start playing media/003.mp3. In the no_name feed, long-pressing row 1 and choosing the first dialog item must make the ringtone default point at a file under folder_ringtone, named from that URL with the same character stripping the download code uses. Offline, opening a link that was never cached must leave the ListView adapter null. Alongside this, the lectures screen still needs a look for download progress that sticks to recycled rows, and for a loading dialog that never closes when its fetch fails.